If the news feed detail screen is closed while a pickup or group pickup details request is still loading, the request keeps running and its "Please wait..." progress dialog is left behind. That can leak the window, and the response can arrive for a screen that no longer exists. Leaving the screen should stop any such request and close its dialog.

Today the two methods that load pickup details and group pickup details each create a local ProgressDialog, show it, build a Retrofit Call<ResponseBody> from getPickupDetails or getGroupPickupDetails, and enqueue it. Both the call and the dialog are locals, so once the method returns, nothing in the activity can reach them. onDestroy only destroys the MoPub banner before calling super, so a request still running at that point finishes later and touches a dead activity and its dialog. That probably produces a leaked-window warning or a crash when the callback tries to dismiss or update UI.

I'll keep the latest call and dialog in two activity fields. Both request methods set those fields right after creating them, and onDestroy cancels the call and dismisses the dialog, each guarded for null, before super.onDestroy(). The two methods share one pair of fields because only one of these requests is expected at a time. A second request would replace the references, and the earlier dialog would then be missed; I accept that risk. Cancelling a call that has already finished does no harm, and neither does dismissing a dialog that is already closed. I should check whether the callbacks handle onFailure from cancellation quietly, for example by avoiding a toast. A test should destroy the activity while a request is pending and confirm that no window leaks and that no callback touches the UI.